AppUtils logs through LogManager's long-named methods (errorWithThrowable, info, debug), while the rest of the utilities are moving to short Log-style names (e, i, d). Bring AppUtils in line so the logging calls read the same across the tools code and nothing keeps depending on the old names.

AppUtils currently calls LogManager.errorWithThrowable when getApplicationVersionCode catches a NameNotFoundException. It calls LogManager.info and LogManager.debug in the two intent-resolution helpers when the intent comes back null for a url. FileUtil does the same with errorWithThrowable. Other utilities such as AppInfoUtils, DeviceUtil and CipherUtil are switching from Logger2 to CommonLog, which already uses short forms like e(TAG, throwable, msg), i and d. The aim is one naming convention everywhere. I assume LogManager exposes or gains e, i and d with the same argument order, tag first, then an optional throwable, then the format string and varargs. That needs a check before I rely on it.

I keep each call's level and message text unchanged, so the only effect is which method name gets invoked. Routing AppUtils through CommonLog instead would also work, but this class already depends on LogManager, and swapping its backend is a separate decision from renaming. Once the callers are migrated, anything else still using the long names needs a search. A compile check is the main test. A logging stub should also confirm that each call keeps its level, that the error call still carries the throwable, and that the url still fills the format.